The coupons screen's presenter factory looks up its deep-link dispatcher and coupons repository under keys that no longer match how those bindings are registered. Building the screen should resolve both from the current bindings, so it never fails with a lookup or cast error.

The factory builds CouponsPresenterImpl by asking the container for a DeepLinkDispatcher under DeepLinkKey and a CouponsRepository under CouponsRepositoryKey. Both casts are non-null, so if a binding is missing or has the wrong type, building the screen throws at that point. Other presenter factories in the same effort are also moving their dispatcher lookups to different keys. That suggests dispatcher bindings are now keyed differently, and the old key classes probably no longer match what is registered. My fix is to point both lookups at the keys the container now registers, ProviderKeyB2 and CouponsRepositoryBinding. I prefer this to keeping the old keys alive as aliases, which would leave two names for one binding.

CouponsPresenterImpl's parameters are being renamed, but this factory passes its arguments by position, so only the order matters, and that order stays dispatcher first, then repository. I still need to confirm that the binding under ProviderKeyB2 really yields a DeepLinkDispatcher. A test should resolve the factory against a configured container and assert that it builds the presenter without a ClassCastException or a missing-binding failure.